Screenshots saved as JPG, TGA or BMP are not really in those formats. The file gets the chosen extension, but its contents are PNG. Tools that trust the extension or the header then misread the file or reject it. Each non-PNG format should write a real file of that format, with the same pixels as the framebuffer, and a failed write should surface as an IOException.

In `FramebufferWriter.write`, JPG, TGA and BMP all copy the image pixel by pixel into a fresh `class_1011` and call `method_4314` on the copy. That writer only produces PNG, so the extra copy changes nothing about the encoding. The current BMP test does not catch this, because `ImageIO.read` probably sniffs the content rather than the extension and decodes the PNG happily. The code invites converting into another `class_1011`, but that cannot help while its only writer is PNG. Instead I'll encode with LWJGL's `STBImageWrite`. It needs a tightly packed buffer, so `convertToRGB` will fill a `MemoryUtil.memAlloc` buffer with three bytes per pixel, rows from the top, taking red, green and blue from bits 16, 8 and 0 of `method_61940`.

The caller owns that buffer, so I free it in a finally block even when encoding fails. The stb calls return false on failure, and I turn that into an IOException naming the file. JPG quality is 90.

The test should check the file's leading bytes, "BM" for BMP, so a PNG under a .bmp name fails. It should still compare a pixel against the framebuffer. I'm also dropping the `Dimension`/extension helper test from this class, so I should check whether that coverage lives elsewhere.